The cancel-account flow treats a response as successful by comparing its code to a hard-coded 200. Other view models do the same, so the meaning of success is repeated in many places. Success checks should rely on one shared definition that lives with the response type.

In CancelAccountViewModel, the result of model.cancelAccount(formMap) counts as a success only when accountInfoOutPut.code equals the literal 200. On success it shows a toast with the server message. FeedbackViewModel makes the same literal comparison before it posts its list. If the backend's success code ever changes, or a reader has to guess what 200 means, each of these literals has to be found and fixed by hand. I will reference the shared success code on BaseResponse, which lives in the mvvm base bean package and is the type these responses are probably built on. I prefer that to a private constant in each view model, which would just copy the magic number again.

I still need to check that the shared constant equals 200, so behavior does not change. I will add the import in both files. A test should confirm that a response with code 200 still takes the success branch, and that any other code falls through to the existing handling.